The runtime permission checks and requests in UserInfoActivity name permissions with hand-typed strings like "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". The camera and gallery choices for the avatar check and request permissions this way. The photo picker and the About Us call button do the same. A typo in one of these strings would still compile and would fail quietly at runtime. The code should refer to permissions through the platform's own definitions, so the compiler catches mistakes and the code reads consistently. Behaviour, request codes and the order of the flow should not change.

Right now, in the camera branch of the avatar dialog in UserInfoActivity, a raw string is passed to ActivityCompat.checkSelfPermission. When the permission is missing, a one-element array holding the same string goes to requestPermissions with request code 2. The gallery branch checks read and write external storage, again by string literal. If either is missing, it calls permissionHelper.requestPermissions with both strings and code 2. Nothing is wrong at runtime today, because the literals are spelled correctly. The need is maintainability. A string literal looks like any other string to the compiler, so a misspelled permission simply never gets granted.

The fix is to use the constants on android.Manifest.permission and add the android.Manifest import. These constants hold exactly the same string values, so checkSelfPermission, requestPermissions and the helper get identical arguments. The other approach would be to define my own string constants in a shared class. That only moves the literals somewhere else, and it duplicates what the SDK already provides, so I'd rather use the platform constants directly. I keep the request codes, the SDK_INT check against Build.VERSION_CODES.M, and the pre-M branches as they are. I also keep the comment about the user having to tap again after granting camera permission, since that behaviour is unchanged.

The same cleanup belongs in PhotoPickerActivity. It checks READ_EXTERNAL_STORAGE with PermissionChecker and requests it with code 64. It also belongs in AboutUsFragment, which checks and requests CALL_PHONE with code 1. While I'm in that fragment, the "android.intent.action.CALL" action string becomes Intent.ACTION_CALL for the same reason. One point of care: the name Manifest could clash with a generated app Manifest class if one were imported in these files. The explicit android.Manifest import settles which one is meant, but the imports in each file still need a look. The onRequestPermissionsResult handlers probably compare request codes rather than permission names. Even if they compare names, the values are equal, so they keep working either way.

Since the values are identical, there is little new behaviour to test. A useful check is on an API 23+ device or emulator. Deny and then grant camera and storage from the avatar dialog, and confirm the request prompts still appear and the camera intent with request code 200 and the gallery pick with code 100 still launch once permission is granted. Also check that the photo picker loads folders after a grant and that the About Us call still dials.